The in-call screen decides whether to show the low-bandwidth notice by asking the engine's network manager for the current network type. We want that answer to come from the network monitoring service, which already inspects the active connection, so there is one place that reports network state.

The monitoring service already gets the ConnectivityManager from the application context and reads getActiveNetworkInfo(), but it only hands back the type name as a string, or an empty string when nothing is active. InCallFragment compares a numeric type against 1 for the Wi-Fi case, so a string is no good to it. I add a method on the service that does the same lookup and returns NetworkInfo.getType(). That keeps ConnectivityManager's own constants, where TYPE_WIFI is 1, and the fragment's comparison still holds.

With no connectivity service or no active network, the method returns -1. That matches no known type, so neither low-bandwidth branch fires. InCallFragment then has to call getNetworkService() instead of getNetworkManager(), and I still need to check for other callers of the old getter. A test should confirm that Wi-Fi gives 1, mobile gives the mobile constant, and no active network gives -1.